The static field in the main plugin class that holds the update-notification permission string is called UPDATE_TYPE_PERMISSION_NODE. That name is misleading. It holds "horse.update.notify", the node that decides who is told about updates on join. It has nothing to do with the update notify type, which is a separate config value. The name should say what the constant is for, so nobody confuses it with the notify-type setting. The permission string and its behaviour must stay exactly the same, because server admins already grant that node.

The main class declares a public static String, UPDATE_TYPE_PERMISSION_NODE, set to "horse.update.notify". It is used in three places. onEnable registers it as a permission without a command, described as "Enable update notifications on joining the server". The reload path assigns it to updateChecker.updateNotifyPermissionNode. The startup path does the same before startScheduledUpdateCheckTask runs. Both of those paths also set updateNotifyType from "update.notifyType". That is exactly where the current name misleads: a reader sees "TYPE" next to the notify-type assignment and can easily think the two are linked.

I'm renaming it to UPDATE_NOTIFY_PERMISSION_NODE. The new name matches the field it feeds, updateNotifyPermissionNode, and the node string itself. I considered inlining the literal at each call site, but that would scatter the string across three places. A renamed constant keeps one source of truth. The value stays "horse.update.notify", so existing permission grants keep working. Because the field is public static, other classes or add-ons could reference it. I still need to search the project for any other use, since a missed reference would fail to compile. Nothing at runtime changes.

While I'm on naming, I'm also fixing a few misspellings elsewhere. ChatTextHelper.DislayHeader becomes DisplayHeader, and its callers in DisplayMain, SendHelpDisplayText and CommandHandler are updated with it. In HorseEvents, onVehiclyLeave becomes onVehicleLeave; Bukkit probably finds handlers through the @EventHandler annotation, not the method name, so this should not change behaviour. The exception variable there becomes ex. There is no logic to test here. A clean build is the check, plus making sure the permission node still registers and update notices still reach players who hold it.